The calls that fetch workflows, task metadata and connection information in the data integration client each pass an explicitly built empty array of REST options. It carries no information, clutters every request line, and keeps an import alive only for that purpose. It also suggests to readers that options are being set on purpose when none are. The calls should read plainly, with no options argument where none is needed. Requests, response handling, logging and error behaviour must stay exactly as they are.

Three methods in DataIntegrationClient call client.get with a tracing context, a path and a TypeReference: getWorkflows against API_WORKFLOWS, getTaskMetadata against API_TASK plus the task id, and the connection lookup against API_CONNECTION plus the connection id. Each one adds a trailing new RestOptions[]{}. RestOptions is imported only to build these empty arrays. The trailing parameter of get is probably a varargs, so leaving the argument out should hand the method the same empty array. I still want to check the RestClient signature to be sure there is no separate three-argument overload whose defaults differ from an empty options array.

I could add a shared empty-options constant, or a small private helper that wraps get for this class. Either would keep an argument that means nothing, or add indirection for three call sites. Dropping the argument is the smallest change and matches how a varargs is meant to be used. With the argument gone, the RestOptions import has no remaining use in this file and goes too. Nothing else in the methods changes. The debug log entries, the null-body handling in getWorkflows and the guard that skips the lookup when connectionId is null or empty all stay as they are.

Type inference from the anonymous TypeReference subclasses is unaffected, so the return types stay the same. A test should pin that each method still requests the same path and deserialises the same body. For example, a stubbed client should return a workflow list, a Task and a ConnectionInformation. An empty or null connection id should still cause no request at all.